Player variables such as the evolved stand flag are lost when a player dies and respawns or leaves the End, because the replacement player object starts with fresh values. The client also goes stale after a respawn or a change of dimension. These values should carry over to the new player and be re-sent to the client. They should also persist with the player's save.

Today the player variables capability is only synced to the client on login and after each change. Its provider is a plain ICapabilityProvider, so nothing is written into the player's save data. On death, or on leaving the End, Forge builds a new ServerPlayer whose capability starts with default PlayerVariables. The old values are dropped. The respawned player's client is never told, so it keeps showing whatever it last received. To fix this I handle PlayerEvent.Clone and copy the original's values into the new player through writeNBT/readNBT. The original's caps are already invalidated by then, so I have to call reviveCaps before reading and invalidateCaps afterwards. I also sync on PlayerRespawnEvent and PlayerChangedDimensionEvent the same way login does. I make the provider ICapabilitySerializable so the values are saved with the player, and I update the class doc to match.

The test should pin down the clone path. It invalidates the dead player's caps the way Forge would, builds a new ServerPlayer, posts Clone, and checks that Evolved came across. It also checks that the dead player's caps are invalidated again afterwards, so vars returns null. For the respawn sync, it revives the caps, changes Stand, posts the respawn event, and expects the client copy to show the new value.